The hotline info screen and several other fragments no longer build against the current data-binding and shared UI helpers, because their bindings no longer expose a containerRoot view. They need to build again. The screen must still sit below the status bar and bind the fragment as dataModel.

Today setupToolbar passes binding.containerRoot to pushViewBelowStatusBar, and the bound setup assigns the fragment through the dataModel property after casting viewDataBinding to HotlineInfoBinding. The containerRoot reference probably comes from an id on the outermost layout view that the bindings no longer provide. The same call appears in the MireLix, SecurePayments, IdCheck, SolriTro, ATMWithdrawals and OnlinePayments fragments, so all of them move together. Two of those files, ATMWithdrawals and OnlinePayments, also pick up renamed helpers: startUserLockedScreen(context), showAlertDialog's positiveButtonListener, and the loading and locked LiveData.

I use binding.root rather than restoring the id. Every binding has a root, so no layout needs a special id. That holds only if the root is the same view containerRoot pointed to, which I still need to check in each layout. I call setDataModel(this) explicitly, which goes through the same generated setter as the dataModel property assignment. A test should confirm that the toolbar sits below the status bar and that dataModel is bound before setupToolbar and setObservers run.